The sharing settings holder types its overflow strategy and dispatcher with project-local wrappers, OverflowPolicy and DispatchContext. So callers using the standard coroutine buffer-overflow and coroutine-context types cannot pass them directly. The holder should accept and expose the standard types, and callers should be updated to match.

ShareSettings stores an upstream ValueStream, an extraCapacity int, a bufferOverflow typed as OverflowPolicy and a dispatcher typed as DispatchContext. The constructor copies each of these into final fields, and it casts the upstream wildcard away without a runtime check. The two wrapper types make this holder unable to take kotlinx.coroutines.channels.BufferOverflow and kotlin.coroutines.CoroutineContext directly. That probably forces conversions at every call site. I'm retyping both the fields and the constructor parameters to the standard types, written fully qualified. I'm not adding a conversion layer, which would keep two parallel vocabularies alive. The extraCapacity and upstream handling stay untouched.

The rest of the work is outside this class. Every place that builds ShareSettings or reads bufferOverflow or dispatcher still needs a look, and it has to switch to the standard types. Whether OverflowPolicy and DispatchContext stay in use anywhere else also needs checking. A test should build a ShareSettings with a real BufferOverflow value and a CoroutineContext. It should then check that both fields hand back the same instances.